Two small readability problems sit in the game control code. An enemy spawn index carries a pointless "+ 0" that makes it look unlike its neighbours. The comment where script 0 chains into script 1 also promises a "spawn reset below" that this path probably never reaches. I want both tidied with behaviour left exactly as it is.

When an enemy is reset from spawnParams, the second argument is read at (param * Enemy.infoCount) + 0. The "+ 0" only echoes the +4, +5, +6 offsets that follow it, and it hints at some offset that does not exist. Writing param * Enemy.infoCount reads at the same index, so nothing changes at runtime.

The script 0 handler ends by calling startScript(1). Its comment says the spawn reset below "still runs". But the code below is the currentScript == 1 branch of an else-if chain, which cannot run in the same pass once script 0's branch has been taken. Whether startScript(1) reaches that work on its own still needs a look. I don't want the comment claiming it does, so I'm cutting it to the part I can check: running was cleared above and is set again here.

Neither edit changes behaviour, so the test only needs to confirm that enemy resets get the same first spawn parameter and that script 0 still chains into script 1.